The invite-member request class is reachable under two names in two packages. The department invite button uses InviteMemberWork, while another department screen imports InviteMemberTask from a third package. The invite flow should use one consistently named request class, so that code is easier to find and maintain.

When clicked, InviteButtonClickListener builds an args array holding the department id from activity.getDepartmentId() and the query captured at bind time. It then creates an InviteMemberWork from the work.department package, attaches an InviteSendResultHandler through setResultListener, and sets retryCount to 0 on the returned RequestBuilder. Another department activity references the same concept as InviteMemberTask under task.department. The request class is moving to request.department under the name InviteMemberTask, and both callers need to point there.

In this listener, only the import, the local variable's declared type and the constructed type change. The local variable name inviteWork, the setResultListener call, the ResponseCallback cast and the zero retry count stay as they are. That assumes the relocated class keeps the same setResultListener signature and still returns a RequestBuilder, which I still need to confirm. I also need to check that no other references to the old names remain in the project. A test should confirm that a click still sends one request with the department id and the captured query, with no retries.